The newInstance factory for WeatherFragment takes arguments called param1 and param2, so callers and readers cannot tell that one is the weather report and the other is the fragment's position. The parameters should have names that say what they hold. This is the same cleanup being done for the other fragments' factories.

Right now newInstance(WeatherReport param1, int param2) logs param2 as the "Position of fragment". It stores param2 under "param2" and param1 as a Serializable under "describable_key". The doc comment already explains that the report is stored under "describable_key" and the int is only logged. So the names are the only thing hiding the meaning. I'll rename them to report and position and update the log call and the two bundle puts.

I'm keeping the bundle keys as they are. The javadoc says the lifecycle methods read "describable_key" back, so changing that string would mean checking the readers too. "param2" is stored but only logged. This matches the other fragments: MapFragment keeps "param1" behind its renamed constant. No caller changes are needed, because Java parameter names don't affect call sites. A test should confirm that the bundle still holds the report under "describable_key" and the int under "param2".